In the fakedead command handler, the sender is copied into a local alias named p right at the top. Each sound branch then binds a second variable, pl, through a pattern match. So the same sender goes by three names in one short method. That makes the handler harder to read and easy to get wrong when the next branch is added. I'd like the handler to use the sender under a single, obvious name, with no change at all in behaviour: same permission check, messages, broadcast, placeholders and sounds.

Right now onCommand assigns the sender to a final CommandSender p and routes everything through it. That covers the hasPermission check, every sendMessage, and the getName used to fill %player1% in the broadcast. Then in the three places that play a sound, it pattern-matches p as a Player and binds it to pl. The alias p is only ever a CommandSender, so it adds nothing over the sender parameter itself. Having p and pl side by side makes a reader stop and check whether they are different objects. They are not.

My plan is to drop the alias and call sender directly for the permission check, the messages and the placeholder. The name p then becomes free, so the pattern variable in each instanceof check can be p instead of pl. That way p means the player wherever it appears. I considered keeping the alias and only renaming pl. That would leave two names for one object, which is the confusing part. Renaming the method parameter would also work, but sender is what every other handler reads like. Each p binding is scoped to its own if statement, so none of them clash with each other.

This should change nothing at runtime. The args.length == 0 guard still runs before the reload check. The pattern matches are still on the same object. Console senders still get their messages and skip the sounds. The sounds, volumes and pitches stay as they are: CAT_PURR for the usage error, ORB_PICKUP for reload and broadcast. No other code touches the local. A quick check should confirm three things: a console reload still gets its message, a player with no arguments still hears the purr, and the broadcast still puts the sender's name in %player1% and the typed name in %player2%.